Smoldering leaves can come back after they are gone. An isolated smoldering leaf block, with air on all six sides, can be removed on a tick, but the tick keeps going. When it is raining, the same tick can then queue a delayed swap to burnt leaves that fills the now-empty spot. The same delayed swap also overwrites whatever a player or another process put there during the delay. The rain conversion should only ever turn these same leaves into burnt leaves and otherwise leave the world alone.

Today the isolated-block check sets the position to air with a chance of at most 0.01, then falls through into the rain branch. That branch queues work through BurntMod.queueServerWork after a random delay between 0 and 40. When the work runs, it re-reads the block at the position, copies matching properties onto DYNAMIC_BURNT_LEAVES and places the result. It never checks what is there. So a leaf removed this tick, or broken or replaced during the delay, comes back as burnt leaves.

There are two fixes. First, I return right after the removal, so a removed block does no more work that tick. Second, I capture the block state when the rain work is scheduled, and inside the task I return early if the block at the position is a different block. I compare blocks, not whole states, because the leaves' own properties may change during the delay without that counting as a replacement. The property copy still reads the current state, so any property that changed in the meantime is carried over. I considered cancelling queued tasks instead, but nothing suggests queueServerWork supports that, so checking inside the task is simpler. The same guard probably belongs in the burning-leaves, burnt-logs and burnt-grass procedures, since they share this pattern.

A test should pin down two cases. A smoldering leaf that is broken or set to air before the rain task fires stays air after the delay. A leaf left in place still becomes dynamic burnt leaves.